The comment like and dislike actions still depend on the old AuthGate login-state holder, but the comment screen is to pass around a new session state object. The handler has to read the signed-in flag and trigger the login prompt through that shared state. Otherwise it no longer fits the screen, and tapping like or dislike while signed out would not ask the user to log in.

Right now CommentActionHandler keeps an AuthGate in $state. Variant 0 likes the holder's comment and any other variant dislikes it, both through CommentViewModel, and only when gate.signedIn is true. When it is false, gate.onSignInRequired.b() runs and the view model is left alone. The callers, CommentListItems among them, are to carry a SessionUiState in the field they pass along, so the handler has to take that type too. Its equivalents are loggedIn and requestLogin. The cleanest move is to change the field and constructor parameter types and rename the two member accesses in both branches. An adapter that wraps SessionUiState back into an AuthGate would keep a second source of truth alive.

Behaviour has to stay identical. Signed out means only the login request fires, for both like and dislike. Signed in means exactly one likeComment or dislikeComment call with $holder.comment. Every other construction site of CommentActionHandler probably needs the same type switch, and I still need to check those sites. A test should build the handler with a logged-out state and confirm requestLogin runs and the view model is untouched. For a logged-in state it should confirm the right view-model method is called for variant 0 and for some other variant.